The request and response model classes carry many getters and setters that nothing in the app calls. This dead accessor code bloats the models and trips unused-member warnings. Trim each model to the accessors that are actually used, and keep it compiling and behaving the same.

SignInOtpRequestPojo takes telephone, fcmToken, deviceId and mode through its constructor. It also exposes a getter and a setter for each of the four. As far as I can tell, the app only ever builds this object and hands it off to be serialized as a request body, so no code reads or changes those fields afterwards. I'll drop all eight accessors and leave the fields and constructor as they are. Serialization probably goes through the fields and not the getters, but I still need to confirm the converter's field-naming setup so the JSON keys come out the same.

The same cleanup applies to the sibling models. FcmTokenData loses all its accessors. ConfirmOtpRequestPojo keeps only getOtp. Both Data classes, ResponseData and NewAddressResponsePojo keep their getters and lose their setters. SecondaryCart keeps setCartId but drops getCartId. Before deleting anything I'll search the whole project for each accessor, since a leftover reference fails to compile. A quick check should confirm that the sign-in OTP request body still serializes with the same keys and values.